The automatic pricing in the investment transaction editor still carries a fee adjustment that never does anything. It starts at zero, is negated for sells and shorts, and reset to zero otherwise, so it is always zero. Yet it is added to the computed amount and subtracted when solving price from amount. This contradicts the comment that the fee lives in its own part and is not part of the amount, and it misleads anyone reading or debugging the code. The amount should plainly be shares times price, with no fee terms.

Right now the autoprice handler declares `feeAmt` as 0L, then switches on `getTxnType()`. For SELL, SELL_XFER and SHORT it negates it, which leaves zero. For DIVIDEND_REINVEST, BUY, BUY_XFER and COVER it leaves it alone, and for every other type it sets it to 0L again. Every path ends with zero. That value is added to `Math.round(numShares * adjPrice)` in the three branches that set `amountField`: when the shares document changes, when the price rate document changes, and in the branch that follows them. It is also subtracted from the parsed amount before the price is back-solved. The debug line prints it as well.

So the arithmetic is already shares times price, and the fee terms are noise. The comment just above spells out the intended rule: the amount is the value of the shares, the fee sits in a part of its own, and ten shares at 5.00 with a 1.00 fee give 50.00 for both a buy and a sell. The code looks as if it handles fees by transaction type. A reader could reasonably believe sells net out a fee, or go looking for the place where `feeAmt` is supposed to be filled from a fee field. That confusion is the real problem.

I could wire `feeAmt` to the actual fee field so the sign logic means something. That would contradict the stated design, though. `InvestFields` reads the amount back from the security part, and the fee is stored separately, so folding the fee into the amount would count it twice. The honest fix is to delete the variable, the switch and every `+ feeAmt` / `- feeAmt`, and leave `setAmount(..., Math.round(numShares * adjPrice))` and `shareValue = parseValue(docText)` as they are. I also drop the fee from the debug message. With `Main.DEBUG` on, the only visible difference is that the "fee=0; " prefix no longer appears.

Since the value was always zero, computed amounts and back-solved prices do not change for any transaction type, including the default branch. The guard that skips back-solving when `numShares` or `shareValue` is zero behaves the same, because `shareValue` was already exactly the parsed amount. Dropping the switch also means `getTxnType()` is no longer called on each document event. That call probably has no side effects, but I'd confirm it is a plain getter before relying on that.

Nothing else in this file seems to reference `feeAmt`, since it was local to the handler. I should still check whether any other fee handling, such as a separate fee field listener, assumed this handler subtracted the fee. If one did, it never worked, so removing the code should not break it.

A test should pin down the documented example. On a buy and on a sell, 10 shares at 5.00 with a 1.00 fee entered should autoprice the amount to 50.00. Entering an amount of 50.00 with 10 shares should back-solve the price to 5.00. Clearing the amount, or having zero shares, should leave the price untouched. Running this across BUY, SELL, SHORT, COVER and a type that hits the default branch shows the result does not depend on transaction type.